Each middleware tracer passes its tracer type to the base tracer as a hard-coded string literal: "zdalots", "antq", "httpclient", "message", "commonlogger" and others. These names are scattered across classes, easy to mistype, and cannot be referenced from elsewhere. The type names should be defined once, in a single shared place.

Right now ZdalOtsTracer's constructor calls super("zdalots"). Its siblings do the same with their own literals: AntqTracer, DdsSDKTracer, HttpClientTracer, ZCacheTracer, ZdalDbTracer, ZQueueTracer, Rpc2JvmTracer and MsgTracer ("message"). SofaMvcTracer passes "sofamvc" alongside its two extra flags. CommonLogger feeds "commonlogger" into SofaTracer.Builder. Any other code that wants to match on a tracer type has to repeat the same string and hope it stays in sync.

I'll put one shared constants class in the middleware constants package and have every tracer refer to it, for example ZDALOTS_TYPE for this tracer. I prefer this to a static field on each tracer class, because other components can then use the type names without depending on the tracer classes. The values must stay byte-for-byte identical to today's literals, since they probably feed log file names and configuration keys. A test should check each constant's value against the old string.